In AnsweredActivity's ARB_Ok handling, the list of arbitration options returned by the server is held in a local variable named `qw`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. It should get a descriptive name and keep the same behaviour.

In the ARB_Ok branch, the handler casts res.getData() to an ArrayList of ArbInfo and stores it in `qw`. It appends the whole list to `arb`, loops over it to add each getName() to `arbinfo`, and calls showArbDialog() if `arb` is not empty. The only problem is the opaque name. The same cleanup is happening elsewhere, for example MyInfoActivity's `Obj` and the xparams, yparams and tparams locals, and AlbumActivity's `fix` and `map` fields, so this branch should follow suit.

I'll call it `reasons`, since the entries feed the arbitration dialog as selectable reasons. The variable is local to the case block, so renaming it touches only its uses inside this branch. Nothing outside depends on it, and no ordering or emptiness check changes. I'll leave the loop and the cast exactly as they are. A behavioural test isn't warranted. A quick check that `arbinfo` still gets one name per ArbInfo, and that the dialog still shows when data arrives, is enough.